The debug analytics service no longer builds against the shared analytics API. Environment names and the nullable event properties it uses no longer match that API. It should compile again and keep recording tracked events, with their null property values, for debug inspection.

Right now the debug service picks its environment from `useProductionAnalytics` using `AnalyticsEnvironment.PROD` and `DEV`. The shared enum only defines `PRODUCTION` and `DEVELOPMENT`, so those references break. The debug store `previouslyTrackedEvents` holds `Map<String, Any>`, but `TrackingEvent.properties` is `Map<String, Any?>`. Any event carrying a null property can't be recorded without a cast or without dropping entries. Widening the triple's map type to `Any?` is simpler and keeps what was actually tracked. Filtering out nulls would hide data a debugger wants to see.

The call into `analyticsRunner` also no longer matches: it stops taking the environment argument and just invokes `block` with the runner. I still need to confirm how the runner learns the environment now. The comment promises that flipping the flag redirects the next event, and `analyticsEnv` is still computed. A test should pin down that a null property survives into `previouslyTrackedEvents`, and that toggling `useProductionAnalytics` between calls changes the target.